The NPS screen's click and dialog handlers are all anonymous lambdas inside onCreateView. These are the expand/collapse toggle, the percentage picker choice, the notes dialog, the submit button and the "Yes" confirmation. None of them can be reached, reused or exercised apart from inflating the whole fragment. The fragment also needs to keep compiling against the renamed view-model context property and the renamed employee-header column property. The handlers should become named, directly callable entry points, and what each control does on screen must stay exactly as it is.

Today onCreateView wires five behaviours through inline lambdas. The more_less_emp_tv toggle compares its own text with the expand string to decide between expand_Employee_Details and collapse_Employee_Details. The picker's setItems callback fills nps_percent_edtView, sets nps_percent_value from value_field_al and runs NpsCalculation. It then resets the picker to text_field_al[0] and the amount to "0" when the rounded option exceeds the rounded hdnComplanValue and hdnSpecialAllowanceCheck is "Y". The info icon builds the notes dialog. The submit button shows a Yes/No confirmation only when validateInput passes, and Yes runs validation. Because all of this sits in closures, none of it can be called alone.

The sibling fragments are moving the same way. The statement fragment already hands its toggle to an index-keyed listener object. So I'll follow that pattern here. I'll add two small listener classes, one per listener interface, each holding the fragment and an index. The view listener maps 0 to the toggle, 1 to the notes dialog and 2 to submit. The dialog listener maps 0 to the submit confirmation and 1 to the percent selection. Those classes still need writing and their index mapping must match these call sites exactly. The bodies become @JvmStatic functions in a companion object that take the fragment explicitly: onMoreLessClick, onPercentSelected, showNotesDialog, onSubmitClick and onSubmitConfirmed.

I could have used private member functions with method references. But the listener classes need static entry points that take the fragment as an argument, and those also work from Java. Wrapping each body in with(fragment) keeps the code textually almost identical, so no field access or resource lookup changes meaning. The "No" button only dismisses, so I'll leave it as a lambda. It has no logic worth naming.

A few edge cases carry over unchanged and need to stay that way. info_image_view is still dereferenced with !!, so a host activity without that view still throws when the listener is set. onPercentSelected still indexes both text_field_al and value_field_al with the same `which`, so the two lists must stay the same length. The comparison is still strictly less-than on roundToInt of both values, and the allowance alert still falls back to the default message when hdnSplAlwAlert is empty. The view and dialog parameters the new functions receive are mostly unused. They exist so the signatures line up with what the listeners pass.

The fragment also has to track other renames. The view model's context property is now mcontext, and the employee header's key is now column. The value_tv lookup still calls getString, which throws JSONException when the key is absent. So column must still produce the same upper-cased keys the first observer builds. That needs a check in the header model. The other fragments are adapting to their own renamed model properties, so the view model and models themselves probably change too, and I should confirm nothing else still uses the old names.

Tests should pin down the index mapping in both listener classes, because a swapped index would silently wire the wrong action. I'd call onPercentSelected with an option above hdnComplanValue and the check set to "Y", then assert the picker text returns to the first entry and the amount reads "0". With the check set to anything else, the chosen value should stay. onMoreLessClick should switch to expand or collapse depending on the toggle's current text. onSubmitClick should show no confirmation when validateInput fails, and onSubmitConfirmed should dismiss and then call validation.